The widget provider code and its helpers have collected dead code that makes them harder to read and sets off lint and compiler warnings. Examples: strings built in loops and never read, local variables given a default and then overwritten at once, formatted values that are computed and dropped, and a string replace whose result is ignored. A reader has to work out that these do nothing. I want this cleanup done across the provider and the formatting and preference helpers. Behaviour must not change: widget deletion, the click and login intent handling, balance checks and layout rendering should all work exactly as they do now.

The provider has several spots where work is done and then thrown away. In `onDeleted` a `fromWIDS` string is built by appending each widget id inside the loop, but nothing reads it. The only real effect of that loop is `PrefHelper.removeWidget2Update`. In the helper that checks whether the balance is above 6.00, the truncated `dRet` is turned into a string, padded with a trailing zero, and given to `sRet.replace(",", ".")`. That replace returns a new string that is discarded. Strings are immutable, so the call has no effect. And since only `dRet > 6.00` is returned, none of the string work matters either.

The `onReceive` branches declare `widgetId = -1` and `isActivity = false`, then reassign them from `getIntExtra` and `getBooleanExtra` using those same locals as defaults. Declaring each local in one statement with -1 and false as the literal defaults gives the same values and makes the sentinel easier to see. The existing comment about -1 meaning "no widget" still holds, and so does the matching `widgetId != -1` check. The login branch has the same pattern and gets the same treatment. `isGsm` keeps its default of true. In the 1x1 layout code, `bonus_align = bal_main_align = 0` is a dead store, but I need to confirm that every path assigns both variables before reading them. If any path does not, javac will refuse to compile once the initialiser is gone, so the compiler checks this for me. The same check applies to `toRet` in `FormatHelper.doubleToMoneyWg`, where the `= null` initialiser can only go if every path assigns it.

I could keep the string formatting in the threshold helper and just fix the replace by assigning its result. That would be wrong: the value is never used, so "fixing" it adds meaning the code never had. FormatHelper already has its own money formatting for display. Likewise the unused `dRet` locals in the FormatHelper time functions (`doubleToTimeImg`, `doubleToTime`, `doubleToTimeWg`) only get dropped. Minutes and seconds are computed from `v` directly. In PrefHelper, `getAppLocale` can return the preference lookup directly and keep its "ua" fallback.

Edge cases are mostly about getting exactly the same results. `((int)(ret * 100))/100.00` still truncates, so the comment about 6.009 being false stays correct. An intent with no widget id extra still resolves to -1 and falls through every branch. Nothing else in the project should depend on the removed locals, since they were method-scoped. The other edits in this cleanup also need a quick look to confirm they are pure removals.

For tests, I want to pin down the threshold helper's boundary: a value just over 6.00 that truncates to 6.00 returns false, and 6.01 returns true. I also want a check that `onReceive` with a missing widget id does nothing for both the action and login intents. For FormatHelper, the time strings for a few fractional-minute inputs should match their current output.